The group screens lack a test suite of their own. Group coverage is scattered today: the check that passing an apply record in the group notification list adds the applicant to the group sits in the chat screens test, and helpers for title-bar buttons, toasts and test pictures live privately in the account test. Group-screen tests should live together, and the common helpers should be available to every test.

ChatScreensTest exercises the chat screens as the app opens them, but it also contains passingAnApplyRecordAddsTheMember. That test registers two users, has the second post a group/apply request, and opens the GroupNotify records screen. It clicks the pass button and waits for the passed label. Then it asserts through stub.server.Store that the applicant is now a group member. That is group behaviour, not chat behaviour. I am writing a GroupsTest in the group activity package, covering create, applying, passing, and the other group flows. The apply-and-pass scenario belongs there, next to the tests that set up owners and members with switchTo.

So I will drop that test from ChatScreensTest. Store was imported only for its assertion, so that import goes too. The rest of the class stays as it is, including the open helper and the unread-count tests. The same test, or an equivalent one, will exist in GroupsTest, so the pass-button label change and the Store membership check stay covered. I still need to confirm that the shot name "chat_records" is not reused or expected anywhere else. I also need to confirm that GroupsTest gets an open-style helper for the records screen, since open may be private to ChatScreensTest.